When a data source such as BACKUP lacks every tool in the alerts menu's Severity submenu, the submenu is correctly left out, but the separator that sits before it still appears. The alerts menu then ends in a stray divider. The menu should end cleanly on its last real entry, and a test should guard this.

The BACKUP test in ToolsTest builds the alerts menu from NCWMenuManager and passes it straight into items(). It checks only the collected JMenuItems: Acknowledge and Deacknowledge, and a size of 2. Because it never looks at the menu's other components, a trailing separator left behind by the omitted Severity submenu goes unnoticed. The same test already shows that the tools menu comes back null when its only entry, a separator between two missing tools, is dropped. So separators are apparently expected to disappear along with the tools they divide. A separator in front of a submenu that ends up empty should probably be treated the same way. I still need to check how the menu-building code decides this for submenus.

In the test, I keep the JMenu in a local variable so I can inspect it as well as collect its items. I then assert that the last component, at index getMenuComponentCount() - 1, is not a JSeparator. That index is valid here because the item assertions already require two entries. A related fix in AEL makes the data-source combo follow a data-source switch, and AELPageTest checks that.